In the price list, rows sometimes show the wrong thing as they scroll. A row with a price can stay hidden, or can show a stale price from another row, when it reuses a view that last held a row with no price or whose price failed to parse. Every row should show only its own price, or nothing at all.

In onBindViewHolder, one branch hides holder.destxt and holder.pprice with View.GONE. The other branch builds the text from the prefix, the amount parsed after replacing the comma with a dot and formatted by customFormat.getNoWithDecimal, and a space plus the suffix, then sets it on pprice. That branch never makes the views visible again, so a recycled holder that was hidden stays hidden. If parsing throws, the catch only prints the stack trace and pprice keeps whatever text the recycled holder had, which belongs to another row.

This is the usual RecyclerView rule: every bind has to set every piece of state that some other bind might change. So the else branch sets both views back to View.VISIBLE, and the catch clears pprice's text. I'll also update the comment, which says the text is left as it was. I could hide pprice on failure instead, but a blank price keeps the layout steady and is enough. A test should bind a hidden row and then a priced row to the same holder and expect both views visible. It should also bind a valid price and then an unparseable one and expect empty text.